The tourist recommend moment fragment no longer builds against the current APIs of the code it depends on. Its base fragment, the paged list, the top tip view, the tourist login check and the sensor title are now reached through different accessors than the ones this fragment still calls. Separately, the pull-up load-more is reported as a generic app click, while pull-down is reported as a moment page event, so the two don't line up in analytics. The fragment should compile again and behave as before, with pull-up reported as a moment page event like pull-down.

Today the fragment hides the jump-to-top button through a setter call, scrolls via page?.getRecyclerView(), wires the close button through topTipView.getIvClose(), reads sensorTitle as a property, and checks TouristLoginCaptcha.isTourist as a property. These accessors have probably changed shape upstream. It looks like jumpTopButtonVisible is now a property, recyclerView and ivClose are properties, and getSensorTitle() and isTourist() are functions. I'll confirm each signature before switching. ivClose appears to be nullable now, so the close listener needs a safe call. If the view is missing, the tip can't be dismissed that way, and I think that's acceptable.

The load callback reports pull-down through AnalyticsTracker.reportMomentPageEvent("pull_refresh", "pull_down"), but pull-up goes through reportAppClick("pull_up"). I want pull-up under the same moment page reporting, so I'll call reportMomentPageEvent("pull_up"). That relies on a single-argument form existing, which still needs a look. The appended moment list uses dataList += list. Depending on how dataList is declared, += can be ambiguous between plus-assign and reassignment, so an explicit addAll is clearer and can't quietly build a new list. The tourist end-of-list marking stays as it is: empty results mark the last shown item, and non-empty results clear the mark on their own last item. Only the way the tourist check is called changes.

Other modules are moving to the same accessor style in the same sweep, so this file just has to follow. A test should pin down a few things. Pull-up fires the moment page event, not an app click. Enabling recommendations still scrolls to position 0 and hides the tip. Closing the tip stores app_close_recommend_tip as true. onPause still puts $title from the sensor title before tracking the browse event.